The volume slider's icon switches level one step late. When the volume sits exactly at one third of the range it still shows the light icon, and at exactly two thirds it still shows the middle icon. Each boundary value should already show the next level up, so the icon matches the volume reached.

The icon update in VolumeSeekBar shows mute at progress 0. It then checks getProgress() against getMax() / 3 and getMax() / 3 * 2 with inclusive comparisons, so each boundary value belongs to the lower band. I want each boundary to open the upper band instead, so I am making both comparisons strict. The zero check for mute and the final branch up to getMax() stay as they are. The result is that max/3 now shows the middle icon, and max/3*2 falls through to the final branch.

Both thresholds use integer division, so for a max that is not divisible by 3 the boundary is the truncated value. For a very small max, such as 1 or 2, max/3 is 0. The light and middle bands are then empty and any non-zero progress goes straight to the last branch. That was already the case before this change.

A test should set max to a multiple of 3 and check the icon at progress 0, at max/3 - 1 and max/3, at max/3*2 - 1 and max/3*2, and at max.